The permission monitor is currently reached through a property, which hides that obtaining it may involve a lookup rather than reading stored state. Calendar item creation should obtain the monitor through an explicit call while keeping its permission-based flow for assigned shifts unchanged.

Today CreateCalendarItemActivity reads a `permissionMonitor` property in two places. During setup it takes the monitor, builds a PermissionMonitorListener with `currentUserId` and `organizationId`, adds the listener and registers the activity. In the ASSIGNED_SHIFT branch it calls `hasAnyPermission` with CREATE_UNASSIGNED_SHIFT and CREATE_MULTI_ASSIGN_SHIFT to choose between showing the assignment type choice and submitting the draft at once. The property probably comes from a shared interface or base type, and that source is becoming a `getPermissionMonitor()` function, so every caller has to move with it. I could leave a property with a custom getter, but a function makes the possible per-call work visible.

The main risk is identity. Setup registers the listener on one monitor, and the shift branch later asks again. If `getPermissionMonitor()` does not return the same instance each time, the check could query a monitor with no listener and miss permission updates. I still need to confirm that, and to update the other callers of the old property. A test should confirm that either permission leads to the type choice and that having neither submits the shift directly.